Building single-element and fixed lists goes through a project-specific list helper (ListUtils) even though the Kotlin standard library already does this. Code should use the standard list builders directly, so the redundant helper dependency can go away across the codebase.

In the variant lookup inside class q, the options request wraps one request entry through ListUtils.listOf(request) before calling getProductVariantByOptions with the id and sending the result with OrderTrackDispatchLambda. That call only builds a one-element list, which Kotlin's own listOf already gives us. So I'll call listOf(request) directly and drop the app.sdkutil.ListUtils import from this file. Nothing else here changes. The request, the repository call and the dispatch lambda stay the same.

The same swap is going on across the project. Kotlin files switch to plain listOf, and Java files switch to CollectionsKt.listOf. The helper's other entry points (singletonList, wrap, asList, buildSeenStateList) are being replaced too. One edge case is mutability. If any caller relied on ListUtils returning a mutable list, listOf would break it. Here the list only goes into a request object, probably read-only. A test should check that the request still carries exactly one entry holding parentOptionName and optionValueName.